When the server returns a final page that still contains rows and has isLastPage set to true, the app reports it as not last. Paging only stops after an extra request returns an empty page. The server's last-page flag should be honoured, and an empty page should still count as last.

Right now toDataSolnoZo builds a DataSolnoZo from the response. Missing counters default to 0, a missing list becomes an empty list, and isLastPage defaults to true when the server omits it. The also block then overwrites isLastPage with listSolnoZo.isEmpty(), so whatever the server said is thrown away. A non-empty page flagged as last therefore reads as not last, and the pager fires one more useless request to find the end.

My fix is to OR the two signals: the result is last if the server says so, or if the page has no rows. I'm not simply dropping the also block, because an empty page with isLastPage=false would then keep paging forever. A missing isLastPage now stays true through the default, which differs from before, when the also block overwrote it with the empty-page check. I also need to update the comment above the return. Tests should cover four cases: non-empty with isLastPage=true gives true, empty with isLastPage=false gives true, non-empty with isLastPage=false stays false, and a null flag gives true.